When a report has no name, the report-name token in header/footer text falls back to an "Untitled" label. Today that label is looked up in the shared GUI resources bundle. It should come from the analyzer client's own strings, so the untitled default matches what the rest of the client shows.

In expandTokens, the <<rn>> token checks whether the report info's name is null or empty. If so, it loads "Untitled" from the bundle at ResourceBundleLoader.GUI_RESOURCES, appends the report manager's untitled count, and stores the result back on the report info so later expansions show the same name. The need is that the coarse shared bundle constants are being replaced across the client by per-area bundles. Other classes, such as ViewContainerPanel, already use analyzerClientBundle. So here I point the lookup at ResourceBundleLoader.analyzerClientBundle and leave the logic alone.

The risk is a missing key. I still need to check that analyzerClientBundle's properties define "Untitled", because a missing key would fail or show a raw key the first time an unnamed report expands its name. A test should expand <<rn>> on an unnamed report. It should confirm the result is the localized "Untitled" plus the counter, and that a second expansion returns the identical stored name.